The middle rapid-publish home-screen widget no longer builds against the current shared helpers. Where it downloads an avatar image and turns the returned bytes into a bitmap, it calls a decode helper on `Methods` and an image-request method on `ServiceProvider` under names that no longer match what those classes offer. The same mismatch appears in the other widgets and in several screens that load head photos or icons. The widget should compile again and keep loading, deduplicating and caching avatar images exactly as it does now, with no change in behaviour.

In this widget, avatar loading follows one pattern in four places. An `INetResponse` observer checks the reply with `Methods.handleRequestError`. It reads the "img" bytes and decodes them with `Methods.decodeBitmap(context, imageData)`. If the decode succeeds and `getCachedBitmap(headUrl)` is still null, it stores the result with `cacheBitmap`. Outside the observer, the request goes out through `ServiceProvider.requestImage(headUrl, observer, 1)`, but only when `getRequestedUrl(headUrl)` is null, and only after `markRequested(headUrl)`. These two call names are the whole problem. The helper classes probably expose the decode routine as `decodebBitmap` and the image fetch as `getImage`, so these references no longer resolve. The same drift shows up for the feed request, which is now `getFeedList`, and the cover request, which is now `getProfileCover`, in other callers.

The code itself suggests two fixes. One is to add `decodeBitmap` and `requestImage` back as aliases on `Methods` and `ServiceProvider`. The other is to point every caller at the names the helpers already use. I prefer the second. Aliases would leave two names for the same operation and invite the same drift again. Updating call sites touches no helper logic and keeps one spelling across the project. The `decodebBitmap` spelling looks odd, and it is unclear why it is spelled that way. Still, it is the name callers have to use, and renaming the helper itself would spread the change into a class with many more users.

The argument lists stay exactly the same: a context and a byte array for decoding, and the URL, the observer and `1` for the request. So nothing about threading, the in-flight guard or the cache order changes. I must not disturb the behaviour the comments describe. The requested-URL mark is set before the request, so a second refresh before the reply does not start a duplicate download. The cache check is repeated after decoding, so the first bitmap stored for a URL wins. A null decode result must still leave the cache untouched. The same alignment is needed in the big widget's response classes, the newsfeed widget, `ProfileHeadView`, the SSO login screen, `AddFriendAction`, `EmonticonsDAO`, the POI detail and chat POI handlers, and `EncodeActivity`. Any remaining callers of the old names across the project still need a search.

Verification is mainly that the project compiles with no reference to the old names left. Beyond that, a test of the widget should confirm three things. Two updates for the same `headUrl` issue only one image request. A successful reply puts one bitmap into the cache and does not replace an existing one. Undecodable bytes leave the cache empty.